The add-ons result handler in TaskRunnable reaches the add-ons screen's progress bar and its two add buttons through private alias extension properties that only rename existing members. This indirection obscures which views are touched. The handler should use the screen's own member names directly, with unchanged behaviour.

Today showDlcResultTask casts target to DlcActivity. If the activity is neither finishing nor destroyed, it hides the progress bar, re-enables the add-folder and add-files buttons, refreshes the list and builds the install-result dialog. It reaches the views through three private extension properties (progress, addFolder, addFiles). Each one just returns progressBar, addFolderButton or addFilesButton, so the names "kind 2 reads" are aliases with no logic of their own. They add a layer someone has to trace, and they could drift from the real members.

I'll delete the three aliases and refer to progressBar, addFolderButton and addFilesButton directly. The isFinishing/isDestroyed guard, refreshList and the dialog stay as they are. Before deleting, I should search for other users of the aliases, though they are private so probably none. A screen test should check that after a result the progress bar is GONE and both buttons are enabled.